The WeChat pay result path works on bare numbers. The entry activity forwards a response only when its type equals 5, and it tags the handler message with 1, 2 or 0 for success, user cancel or failure. The pay adapter's handler switches on those same literals. Nothing ties the two sides together, so a reader cannot tell what 5 means, and the message codes could quietly drift apart. I want these values to be named so both sides clearly agree. The callback results and the existing behaviour must not change.

Right now onResp in WXPayEntryActivity checks baseResp.getType() == 5 and forwards only that case. It builds a JSON string in msg.obj and puts the raw errCode in msg.arg1. It then sets msg.what to 1 for ERR_OK, 2 for ERR_USER_CANCEL and 0 for anything else, and sends the message only if PayAdapterWechat.mPayHandler is non-null. On the other side, the handler in PayAdapterWechat switches on msg.what with case 1, 0 and 2, and calls callback.onResult with 1, 0 or 2. The contract between the two files lives only in matching literals.

For the type check I'll use the SDK's own ConstantsAPI.COMMAND_PAY_BY_WX rather than a local constant, because the value belongs to the SDK and the name says it is the pay response. For the message codes, I'm adding MSG_SUCCESS, MSG_CANCEL and MSG_FAILED to PayAdapterWechat. That class owns the handler that interprets them, so defining them there lets both the sender and the case labels refer to one source. They have to be compile-time constants with values 1, 2 and 0 so the switch still compiles and behaves the same. I'll leave the callback.onResult first argument as its literal: that is the outward-facing result code, a separate contract, and changing it is out of scope. I'll also update the comments in onResp to use the new names.

Edge cases stay as they are. With a null handler the message is dropped but the activity still finishes. Any errCode other than ERR_OK or ERR_USER_CANCEL maps to failure. While I'm here I'm making small cleanups elsewhere: fixing the baseContex parameter name and some SysUtils tidying. None of these change behaviour. A test should feed onResp a pay-type response with each errCode class and check msg.what, arg1 and the callback result. It should also check that a non-pay type sends nothing.